The recycler adapters, including AnswerRecyclerAdapter, refer to `RecyclerView.v` as their view holder type. That type does not exist, so these adapters cannot compile and the lists they back cannot be built. They should use the real RecyclerView view holder type so the project builds.

AnswerRecyclerAdapter extends MyBaseRecyclerAdapter. It declares `RecyclerView.v` in three places: as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and as the superclass of its nested ViewHolder. It is unclear what `v` is meant to be, and the support library's RecyclerView has no such nested type. As a result the overrides cannot match the base adapter's abstract methods, and the nested class has no valid parent. The binding code already casts `holder` to the nested ViewHolder and reads title and filedname, so the fix is only in the signatures. All three uses become `RecyclerView.ViewHolder`.

The same broken name appears in the other adapters: PersonnelListView, PersonnelNews, Pushlist, MyInform, Hall and InstitutionRecyclerAdapter2. They get the identical fix, and the new RequestDetailRecyclerAdapter uses `RecyclerView.ViewHolder` from the start. Renaming instead of adding an alias keeps the code matching the library's API. The real check is that the project compiles. A simple test could then inflate an adapter and bind one item.